The result handler of the SIM contacts screen implements a callback interface and reads a result type whose names (b_2, a_2, the fields j and k, the calls S(), Z() and t()) say nothing about what they do. This makes the call-permission flow and the VCF and per-SIM exports hard to follow and hard to check against the standard AndroidX Activity Result API that the fragments are moving to. The handler should keep its behaviour exactly as it is: dialling after a granted permission, a toast when it is denied, and an export with a progress dialog on a successful pick. It should express all of this through the standard AndroidX callback and result types and ordinary fragment calls.

ResultHandler serves as a LiveData observer and as the activity result callback for SimContactsFragment, and kind chooses its behaviour. Today the callback side implements b_2 and receives results through a method named b. For kind 1 it dials the current search text with ACTION_CALL when the permission was granted, and otherwise it shows a long toast asking for the call permission. For kind 3 and the default kind it casts the argument to a_2, compares field j with RESULT_OK and reads field k as the Intent. If the data and its URI are non-null, it builds a non-cancelable progress dialog and queues an ExportTask on the background executor. The Context comes from results.S(), the call is started through results.Z, and strings come from f.t(...). What these names refer to is unclear, and that is the whole problem.

SimContactsFragment2 is being moved to extend Fragment and to register its launchers with registerForActivityResult and ActivityResultContracts.StartActivityForResult. This handler should follow the same API so the launchers and their callbacks agree. The fit is direct. b_2 with its single method b corresponds to ActivityResultCallback.onActivityResult, and a_2 with j and k corresponds to ActivityResult with getResultCode() and getData(). The class comment describing "In b" has to be updated to name onActivityResult as well.

For the helper calls, I want everything to go through the fragment the handler already holds. The toast context, the Dialog constructor and ContactHelper.getDialogWidth all need a Context, and f.requireActivity() supplies one. The string lookups become f.getString, and the dial intent is launched with f.startActivity. I considered keeping a cached Activity or Context in the handler, but the handler already receives the fragment, and caching a Context would risk holding a stale one after recreation. requireActivity throws if the fragment is detached. Result callbacks are delivered only while the registering fragment is at least started, so that should hold, though I still need to look at how the permission launcher for kind 1 is registered to be sure.

The method keeps its Object parameter and raw ActivityResultCallback, because one class serves both a Boolean permission result and an ActivityResult. Each branch casts for itself, as it does now. The existing comment saying that isGranted really carries the ActivityResult instance for the export kinds stays. The guards must stay exactly as they are. Nothing happens unless the result code equals RESULT_OK, the Intent is non-null, and its URI is non-null, so no dialog appears on a cancel. The dialog must still be shown before the task is queued, because the finisher checks isShowing. The default branch keeps passing 0 as the ExportTask kind. The part of the kind 3 branch that creates its export task is not touched.

Other files need matching work. The imports of results.a_2 and results.b_2 give way to the androidx.activity.result types. Any fragment that registers ResultHandler has to pass it to registerForActivityResult, and whatever still refers to the old method b needs checking. The fragment that hosts searchText must now really be an androidx Fragment so that requireActivity, getString and startActivity exist.

A test should cover each path. A denied permission with kind 1 shows the toast and starts no call. A granted one starts ACTION_CALL with "tel:" plus the search text. For kinds 3 and 4, RESULT_CANCELED, a null Intent and a null URI each produce no dialog and no queued task, while RESULT_OK with a URI shows a non-cancelable dialog with the please-wait text and then queues the export.